The password list screen shows every saved password in plain text. Anyone glancing at the device can read all the credentials at once. The list should show a masked placeholder in place of each password, and still show the name and account. The real password should appear only after the user opens an entry, where it stays visible as it does now.

Right now RecyclerModelAdapter starts with showPassword set to true, so every row in the list shows the stored password in clear text. The vault test even relies on that: after saving an entry it checks that the row holds "pw123456". The fix is to flip the default to false. The adapter already has a masked path, and I expect it to render "********", so I don't want to add new masking logic. Changing the default means any screen that wants plain text still has to opt in. I should probably check whether anything sets showPassword to true on purpose.

The tests need updating as well. The list test should assert that the row contains "Mail", "me@example.org" and "********", and that it does not contain "pw123456". The entry screen still shows the password. In the failed-update case I can't read the password from the list any more. Instead I'll query MyDatabase's passWordDao by type "APP" and assert that the stored password is still "pw123456".